The view model uses a bare -1 in several places to mean "no device selected yet": once as the initial device id and again in the checks inside onPageTypeChanged and onRefresh. The meaning is only explained in a comment, and the checks can drift apart. I want the sentinel defined once and named, with behaviour unchanged.

Right now deviceIdInternal starts at -1, written as a bare literal that Kotlin types as Long from the expected type. Both onPageTypeChanged and onRefresh guard with takeIf { it != -1L } before saving the page type or refreshing data. The KDoc above deviceIdInternal is the only thing that explains what -1 means. If one of these spots ever used a different value, the guard would quietly let an unset id through to saveSelectedPageType or refreshData.

I'll use a single named Long constant, INVALID_DEVICE_ID, for the initial value and for both guards. It needs to be typed as Long (-1L) so the comparisons stay Long-to-Long. The change is confined to this file, so I need to confirm the constant is declared here, probably in the companion object, and add it there if it isn't. The existing comment still holds, since the value is still -1. Behaviour doesn't change. A test should check that onRefresh and onPageTypeChanged do nothing before a device id is set, and act normally once one is.